In TeacherListAdapter.onBindViewHolder, the cast view holder is held in a local called `holder2`. The name says nothing about what it holds and sits awkwardly beside the `holder` parameter. The same vague local turns up in the other list adapters. I'd like it renamed to say what it is, a teacher row holder, so the bind code reads clearly. Behaviour should stay exactly as it is now.

Right now onBindViewHolder casts the incoming `holder` to TeacherListViewHolder and stores it in `holder2`. Everything after that goes through this local: the Glide load or clear on `imageView`, the grade and name text, the button listener, and the item click listener built with the position. Nothing is broken. The name `holder2` is just a leftover that makes every line read like a second parameter. I'll rename it to `teacherHolder` so it describes its type and its role in this adapter.

This is a pure rename. The cast, the empty-image branch, the listener construction and the comments stay the same, and no logic changes come with it. I'm also leaving the existing notes as they are, including the one that says `getImg` must not return null. I'm applying the same renaming in the sibling adapters (patternHolder, typeHolder, childHolder, cardHolder, ticketHolder) so they stay consistent. I need to be sure every use of the old name in each method is replaced, or it won't compile. A successful build is the main check. Existing behaviour tests, if any, should pass unchanged.